Screens read the theme through older names, EmpColors, EmpTypography and LocalEmpColors, and take the typography local from several separate theme packages. The goal is for every screen, this text-or-error content included, to use the theme2 colour and typography and get the same styling everywhere.

Right now this content reads the typography through theme.TypographyKt.LocalEmpTypography and casts it to theme2.EmpTypography. It reads the text colour from ThemeKt.LocalEmpColors, casts it to EmpColors and takes getColorToken7. Other screens pull the same local from app.theme, app.ui.theme, TypographyLocalKt or EmpTypographyLocal. Having many providers for one concept is what I want to get rid of. The plan is to consolidate on theme2. TypographyKt comes from theme2 and keeps the LocalEmpTypography name. The types become AppTypography and AppColors, and the colour local becomes ThemeKt.LocalAppColors.

I could keep the Emp aliases as a bridge, but a bridge would keep two ways of doing the same thing. So I rename the casts at each use site and swap the imports. The same edit goes into the sibling screens: ErrorScreenContent, TextLabel, CaptionTextContent, LinkListCard, FilterContentSlot, ItemTextContent and CardDetailContent.

The token choice and the defaults mask have to stay exactly as they are. A test should check that the text still renders with colorToken7 and the expected style once the app is compiled against theme2 alone.